On the game map screen, the level tiles in the horizontal row sit directly against each other with no gap. That makes the row look cramped and the individual tiles hard to tell apart. Each tile should have a small, even space around it.

Right now MyMapaJuegosActivity builds a LinearLayout row. It loops from 1 up to parametrosApp.getNumeroImagenesMapa() and calls fila.addView with whatever crearFicha returns, without any layout params. The row then goes into a HorizontalScrollView. No params means no margins, so the tiles touch. I could add padding inside crearFicha instead. But padding sits inside the tile, so it would grow the tile's own background area, and the tiles use colored backgrounds to show their state. Margins keep the tiles visually separate.

So I'll give each child its own LinearLayout.LayoutParams with WRAP_CONTENT in both directions and margins of 4 on every side, and pass that to addView. WRAP_CONTENT should keep each tile's size as it is now, but that's worth checking. The values are raw pixels, not dp. I'll create a fresh params object on every pass of the loop, because sharing one instance across views is fragile. A test could check that each tile's layout params carry the 4-pixel margins and that clicking a tile still behaves as before.